On the chat clean screen, the one-key clean button starts its wave animation whenever the size summary is refreshed, so it restarts on every rebind. The wave should only be set up there, not started. The title row's holder reference also needs to match the project's current class naming.

When the one-key clean holder binds, it computes `totalSize` from `junkSize` plus `cacheSize`, sets `totalSizeTv`, calls `updateSelectedSize(selectedSize)` and then calls `oneKeyCleanTv.startWave()`. That bind path runs every time the sizes change or the row is rebound, so the animation restarts repeatedly. Moving the "start" out of bind would be a larger change. I only need bind to leave the view ready, so I switch that call to `prepareWave()`. I still need to confirm that `prepareWave` exists on that view's type and leaves it idle. I also need to see where the wave actually starts now, probably from an existing call site or the click flow.

The `TYPE_TITLE` branch constructs `CleanViewHolder`. The project now refers to that holder as `ChatCleanAdapter$CleanViewHolder`, though why the name has that form is unclear. The view-binding listener classes in the companion file are being renamed the other way, from `$`-qualified names to plain names such as `OneKeyFirstClickListener`. A test should check two things: binding the one-key row does not start the wave, and the title type still inflates `item_chat_normal_clean_title`.